The panel service has a set of static pass-through helpers. Its companion classes in the package, such as the drag, dialog, resize and screen-state listeners, go through them to remove an item, start or cancel a drag, animate a view into its slot, update free space, and hide or show items around the keyguard. This indirection is noise. It is also misleading: the free-space helper takes an "added" flag and silently ignores it. Those classes should call the service's operations directly on the instance they already hold, so each call is plain and the arguments passed are the ones used.

Today `NavigationPanelService` keeps `removeItem`, `startDrag`, `cancelDrag`, `updateFreeSpaces` and `animateToSlot` private. It exposes them through static wrappers named `callRemoveItem`, `callStartDrag`, `callCancelDrag`, `callUpdateFreeSpaces` and `callAnimateToSlot`, each taking the service as its first argument. Keyguard handling works the same way. `hideItemsForKeyguard(service)` and `showItemsAfterKeyguard(service)` are static: they set `keyguardLocked` to true or false and then call `updateItemVisibility()`. The comment on the wrappers admits that `callUpdateFreeSpaces` always passes `added=true` and ignores its flag. That is a trap for anyone who later calls it with false, expecting the span to be merged back.

The wrappers exist only to reach private members from other classes in the package. Every caller already holds the service as `navBar`. So the simplest fix is to loosen those methods to package-private and delete the wrappers. I considered keeping the wrappers and just fixing the ignored flag. That keeps two names for every operation and still makes readers hop through a static call, so I'd rather remove the layer. For the keyguard pair, I'll turn the static methods into instance methods on the service, `hideItemsForKeyguard()` and `showItemsAfterKeyguard()`. I'm marking them final, since they only flip a field and refresh visibility.

Behaviour should stay the same. `removeItem`, `startDrag`, `cancelDrag` and `animateToSlot` stay `synchronized` on the instance. The wrappers took no lock of their own, so locking is unchanged. For `updateFreeSpaces`, the caller's flag now reaches the method. The only caller I'm updating, `WidgetResizeListener`, passes true, so its result doesn't change. Any future call with false will now really merge the span back, as the method's comment describes. The documented precondition on `removeItem`, that the id must be in `items`, is untouched. `DialogItemClickListener` still calls `savePanelState()` right after the removal.

The callers need switching to direct instance calls: `DragLongClickListener`, `NavDragCallback`, `CancelLongPressRunnable`, `ShowViewRunnable`, `DialogItemClickListener`, `WidgetResizeListener` and `ScreenStateReceiver`. In `ScreenStateReceiver`, the branches for screen off, screen on, dreaming started/stopped and user present must keep their exact choice between hiding and showing. Screen on and dreaming stopped still check `isKeyguardLocked()` first. I still need to search the whole project for any other reference to the old static names, because one missed call will break the build.

A test should check that screen off and dreaming started hide items, and that user present shows them. Screen on or dreaming stopped should hide or show depending on `isKeyguardLocked()`. A long click while `dragging` should cancel, not start, a drag. Removing an item from the dialog should remove it and then save the state. It is also worth testing `updateFreeSpaces` directly with false after a true on the same item, to confirm that the free range merges back now that the flag is honoured.